On the Live tab, a channel sometimes never starts playing. This happens when its source is resolved after the video surface is created but before the surface has reported its size. Such a channel should start as soon as the surface gets its size.

Right now surfaceCreated calls startPlayer. Per the comment, startPlayer only goes ahead once surfaceReady is true, and only surfaceChanged sets that flag. surfaceChanged sets surfaceReady and then calls playerView.attachDisplay, but only when surfaceLost is set, which is the restart after a destroy. On a first start no one calls startPlayer again once the size arrives. If the source became ready in that gap, its own start attempt was probably refused because surfaceReady was false, and nothing retries it.

I'll record whether this is the first size, meaning surfaceReady was false before I set it. In that case I'll call startPlayer from surfaceChanged, as an else branch after the surfaceLost case so a restart still only reattaches the display. Later size changes do nothing new. startPlayer presumably does nothing when there is no source yet, but I should confirm that. I'll also fix the surfaceCreated comment.

The test should do these steps in order. Fire surfaceCreated on the fake holder's callbacks. Let the activity resume. Wait until playSource is set. Then fire surfaceChanged. The channel should end up playing.